Three test classes (the device screens, training flow and cloud tests) each define the same private helper. It reads the stored exercises from Realm as detached copies. The duplication means any fix to how tests read exercises has to be made three times and can drift. The tests should share one way of reading stored exercises, and their behaviour should stay the same.

Each of DeviceScreensTest, TrainingFlowTest and CloudTest carries an identical private exercises() function. It opens the default Realm, queries all Exercise objects and returns copyFromRealm copies. The comment on it explains why: the app's threads keep writing the live objects, so tests must work on snapshots. The tests call it inside await loops with firstOrNull or lastOrNull, and CloudTest's game() filters it by the extra field. This is the same logic copied three times.

I'll move it into the shared test helper file beside await in the com.galdazo.stella.bio package. It becomes a top-level function named storedExercises with an explicit List<Exercise> return type, and the comment moves with it. A more distinct name reads better at call sites than a generic exercises(). The helper file needs new imports for Realm and Exercise, and each test gains an import of the helper. Some Realm or Exercise imports in the test classes may become unused and need a look. Semantics stay identical, including still copying out of Realm, so no new test is needed. The three suites just have to pass as before.